H5Activity no longer compiles against the current keyboard and immersive-status-bar helpers. The `SoftInputUtils` object and the `statusBarColor`/`statusBarDarkFont` chain it calls are not the APIs it now has to use. The activity should build again. It must still hide the soft keyboard when it finishes and keep its white status bar with dark icons.

Right now `finish()` calls `SoftInputUtils.hideSoftInput(this)` before `super.finish()`. `beforeInit()` builds `ImmersiveHelper.immersive(this)` and chains `statusBarColor(getColor(R.color.white))` and `statusBarDarkFont(true)`. The keyboard helper is now a top-level function, `keyboard.hideSoftInput`, so I change the import and call it directly with `this`. I keep the call before `super.finish()` so the keyboard is still dismissed before the activity goes away.

For the status bar, other screens use extension functions imported from the immersive package. This one calls `ImmersiveHelper.immersive(this)` directly, and I plan to use that builder's own `setStatusBarColor` and `setLightStatusBar`. I still need to confirm that `setLightStatusBar(true)` means dark icons on a light bar, as `statusBarDarkFont(true)` did. If it does not, the white bar would show white icons. There is no logic to test. A build plus a manual check that the H5 page shows dark status-bar icons and closes the keyboard on exit covers it.